The premium-plan request from the payment view model uses parameters that no longer fit how plans are queried: verify-payment flags, order, pack and module ids. Callers need to pass a default-coupon choice, a coupon code, a premium plan, a series slug and a show id. These must reach the module so the plan list reflects them.

Right now getPremiumPlans in BasePaymentViewModel takes source, isToVerifyPayment, orderId, packId, moduleId and planId, and forwards them in that order to module.getPremiumPlans. Callers have moved on. The paywall fragment wants to ask for the default coupon and a show id. The video activity passes a selected plan as the premium plan. The plan query on the payment side is now built from a coupon code (the config's default when a pre-applied coupon is requested), premium_plan, series_slug and show_id. The old names don't match any of that.

I'll rename the parameters to useDefaultCoupon, couponCode, premiumPlan, seriesSlug and showId, keep the same types and defaults, and forward them positionally. This keeps the method a thin pass-through. Because the forwarding is positional, the module's getPremiumPlans probably has to take the same order and types, and that needs checking. So do any remaining callers still using planId or the verify-payment names. A test should confirm that each argument reaches the module in its intended slot, especially when useDefaultCoupon is combined with showId.